Several local variables in the airport line detail activity have names that hide what they hold, which makes the code harder to read and review. In the fallback that selects the first line, the entry is called `lineId` even though it is a whole line object, not an ID. In the date picker handler, the year is stored in a variable called `date`. In the payment chooser, the inflated layout is called `view2`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

When no entry in `allLines` matches the ticket's line, the fallback takes `allLines.get(0)` and stores it in a local called `lineId`. It then calls `lineId.getLine_id()` and `lineId.getBus_time()`. That reads as if an ID had a line ID of its own. The object is an `AirportLineAllLineID`, and the code uses it as the first line in the list. So `firstLine` fits, and it matches the comment above it, which talks about selecting the first entry. The null check and the two assignments to `selectedLineId` and `departureTimeText` stay as they are.

In the date picker branch, `int date = today.get(Calendar.YEAR)` later gets `s[0]` from the "yyyy-MM-dd" split and is passed as the year argument of `DatePickerDialog`. Next to `month` and `day`, the name `date` is misleading. A reader could think it holds a day of month or a full date. I'll rename it to `year` at its declaration, at the reassignment inside the `selectedTime` check, and in the constructor call. `month-1` and the parsing stay as they are. I need to check that no other local or field called `year` is in scope in that case block, because a clash would either fail to compile or shadow something. From what I can see, the block only declares `later14Day`, `selectedTime`, `month`, `day` and the split array.

The payment chooser inflates `R.layout.container_weixin_pay` into `view2`. The "2" suggests an earlier `view` is nearby, probably the method's click parameter, so I can't just call it `view`. `paymentView` avoids that clash and says what the layout is. It is used four times: once in `setViewContainer` and in the three `findViewById` lookups for the WeChat, HuDongBei and cancel buttons. All four must change together.

I'm renaming only, not restructuring. I'm not pulling these blocks into helper methods and not fixing other oddities I notice, such as `hudbeiButton` being spelled differently from its resource ID. Widening the change would make it harder to confirm that behaviour is unchanged. All three variables are locals that don't escape their blocks, and the renamed `year` is never captured by an anonymous class. No other code depends on these names.

There is nothing new for a test to check, since behaviour doesn't change. The check that matters is that the file compiles and nothing is shadowed. It is also worth confirming by hand that the date picker still opens on the displayed date, or on today when no date is shown. The first-line fallback should still fill in the departure time, and the payment dialog's three buttons should still close the same dialog.